In the Audio621624 screen, resetting the track info dialog to empty fields can leave the properties table showing the previous track's title, artist and URL. The table should reflect the item that was just reset. This is also how the normal track-info path already behaves.

ResetTrackInfoTask removes dialog 3 and stops the track-info worker. It then calls outer.updatePropertiesTable() before assigning itemTitle, clearing trackTitle and trackArtist, setting itemUrl, calling updateInfoPlaying and setting infoLoaded. The table is therefore built from stale fields, and probably while infoLoaded still holds its old value. The class comment even says this ordering is unlike TrackInfoCallback. I don't see a reason for the difference. The simplest fix is to move the refresh after the assignments and after infoLoaded = true, just before showDialog(2). I'd rather do that than have updatePropertiesTable take the values as arguments. I'll also change the comment so it says this matches TrackInfoCallback.

For a test, I'll extend the Audio621624Test flow. After the no-info context action, it should trigger context item 0 and dismiss its dialog, then reopen track info. This checks that the dialog and table don't carry over stale values. The other changes in Audio621624 (blink handling, autoplay guards, asset info with no playlist) are separate.